In PanelSpeedometer, the local variable that holds the position of the current gear in the gear list is called `itemGear`. The name hides that it is an index and that it can be -1. The variable should get a name that says what it holds, so the gear-highlighting logic reads clearly and is harder to misuse.

Right now `itemGear` is computed as `dataGearRaw.keys.indexOf(ecarx.carGear)`. It is used once, inside the gear cell rendering, where `position == itemGear` picks the filled background and the bold displayLarge style. A comment already explains that the value is -1 when the current gear is not a key, so no cell is highlighted. The name `itemGear` makes it sound like a gear value or an item, not an index. I'll rename it to `currentGearIndex`, which matches both what it is and how it is compared to `position`. The neighbouring panels get similar clarity renames, such as `onOffCheck` to `isActive` in PanelFogs.

This is a pure rename, so behaviour stays the same, including the -1 case where no cell matches. Both the declaration and the comparison have to change together. Nothing outside the function should refer to this local, but a project-wide search is cheap to confirm that.